The vertical offset for the filter popup in ActivitySecondaryChannel is kept in a one-letter local named `p`, and the comment above it uses that name too. A reader can't tell what it means without tracing it into the `showAtLocation` call. Give it a name that says what it is, and keep the behavior exactly as it is.

The method sets up `filtratePopup` and computes where it opens. It starts from `rl_h.getHeight()`, the title bar height relative to the activity. Below SDK 19 it adds `frame.top` from `getWindowVisibleDisplayFrame`. It then passes the sum as the y argument of `showAtLocation` with `Gravity.RIGHT | Gravity.TOP` and an x of 0. The value is only ever used as that y offset, so `offsetY` says what it is. A longer name tied to the title bar would be wrong once the status bar height is added.

This is only a rename. I'll change the declaration, the `+=` in the pre-19 branch, the argument to `showAtLocation`, and the comment that names the variable. The arithmetic, the API check and the gravity all stay as they are. The variable is local, so nothing outside this method depends on the name. A test, if added, should check that the popup's y offset still equals the title bar height on 19 and up, and that below 19 it also includes the status bar height.